Saving on the stockpile detail screen should leave it exactly once and return to the previous screen, with the save done. The toolbar's delete action should only appear for the saved, non-default stockpile that the open screen belongs to. It should not appear on the add screen or for a stale stockpile.

Right now `StockpileDetailDestination` wraps `onSave`. It hands the supplier to `onSaveStockpile` and then calls `navController.navigateUp()` itself, so leaving after save is decided here, outside the composable that receives `wasBackPressed`, `onBack` and `onChanged`. If `StockpileDetail` also leaves after saving, the result is probably two pops. I'll pass `onSaveStockpile` straight through instead, so `StockpileDetail` is the one place that leaves. I'll update the class doc to match and drop the note about saving while the entry is still on the back stack. Adding a guard in the wrapper is the other option, but it keeps two owners for the same step. I still need to confirm that `StockpileDetail` really leaves after save, or the screen will stay open.

The delete menu item has a related issue. `menuItems` is remembered only on the back stack entry, so it can hold an old `stockpile`. I'll key it on `stockpile` too. I'll also require `stockpile.originId` to match the route's `originId` argument, which keeps delete off "stockpile/add". A test should drive MainActivity and check four things: one save returns to the previous screen, the stockpile is stored, delete is missing on the add screen, and delete is present on an existing non-default stockpile.